Several tests each clear the queue of activities Robolectric has recorded as started, and they do it with their own loop: a helper in one shared test object, a private helper in one test class, and inline loops in others. I want one shared way to do this so every test forgets earlier starts the same way, and so that the rule that building a screen may also start the ad layer's screen is written down in one place.

Today Flow.drainStarted() loops on shadowOf(app).nextStartedActivity until it returns null. PromptsTest has a private drain() with the same body, and ProtocolTest, ProfileTest and ServerListTest repeat the loop inline before they tap. ReportTest calls Flow.drainStarted() twice: once after tapping connect, before asking for a report while the proxy is still connecting, and again once the button reads "ON". The loops behave the same; the cost is that the logic is copied. Host already holds shared helpers that take the Application, such as idle and home, so this helper belongs there as drainStarted(app). It should carry the comment about the ad layer, and Flow's version and PromptsTest's drain() go away.

Because callers now pass app explicitly, I need to check that each test class, including DisconnectTest, SessionLimitTest and BoostTest, has an app in scope and the right import. While I am doing this I will also point the home() helpers in ScreenAdTest and AdLoadRulesTest at Host.home(app). The behaviour should not change. ReportTest should still find no activity started during the connecting state, and should still open PuppyLoadingActivity after the session has aged, so I should not need new assertions.